Offline, the supervision matter screens show data from whichever matter was loaded last, not the one the user opened. The progress list, and likewise the detail, comments and files, must come from the cache of that same matter. Otherwise a user without a connection sees another item's progress and may act on wrong information.

The schedule fragment caches every non-empty progress response under the single key "cache_key_sup_progress_list". Each response overwrites the previous one, whatever the item. When offline, loadData reads that same key back. So opening item B after viewing item A shows A's progress rows with result state 100. The fix is to make the cache entry per item by appending superviseId to the key, both where onDoSuccess writes it and where the offline branch reads it. Clearing the cache whenever the item changes would also stop the wrong rows appearing, but it would discard useful offline data for the other items. Keying by id keeps each item's last non-empty page.

The detail, comment and file fragments and the tab activity share the same fixed-key problem, so they need the same id-suffixed keys. The file fragment keys on classId instead. Offline reads in the comment, file and detail fragments also need null checks, because an id never cached returns null. Entries saved under the old fixed key simply stop being read. A test should cache progress data for two ids, go offline, and check that each id gets its own rows and that an uncached id gives state 101.